Several suspend-lambda classes, among them IxteVioListLoadingCoroutine, implement Function2 as a raw type. The compiler gives raw-type warnings, and the declarations hide the fact that these lambdas take two arguments and return a value. We want every such class to declare Function2 with explicit type arguments, with no change in behaviour.

IxteVioListLoadingCoroutine extends SuspendLambda and implements the raw Function2. It keeps its first argument in `result` and a reference to RecentTransfersViewModel, and the class comment says it publishes the paging flow and never suspends. Because the interface is raw, invoke is effectively untyped, and any caller or override type-checks only through unchecked conversions. The same raw `implements Function2` pattern shows up across many sibling coroutine classes, so the fix should be a uniform sweep and not a one-off.

I'm choosing Function2<Object, Object, Object> and not narrower types such as CoroutineScope or Continuation. That parameterisation matches the erased signature the existing invoke and create methods already have, so no method signature has to change and nothing new can clash. The rest of the file and its sibling classes probably need a check that invoke still overrides correctly. A test only needs to confirm that these classes compile without raw-type warnings and that invoking them still behaves as it does today.